The pinch-zoom callback on the player touch controller names its three integer arguments differently in every override: scale/scaleX/scaleY, zoomFactor/fingerDelta/mode, prevDistance/currDistance/displaySplit, and so on. This misleads anyone reading or extending a play area. The overrides should all use one consistent, accurate naming for the zoom delta and pinch centre, with no change in behaviour.

In PlayAreaUnitGun, the anonymous PlayerTouchController overrides onPinchZoom(v, scale, scaleX, scaleY). It forwards those values to onZoomEvent(steps, scaleX, scaleY), which hides zoomTipLayout when Math.abs(steps) exceeds ZOOM_STEP_THRESHOLD. The base controller logs the first argument as "delta" and passes all three to playerBind.setDeltaZoom. So the first argument is a zoom delta, and the other two are probably the pinch centre coordinates. Calling them "scale" or "scaleX" is wrong, and the other subclasses guess differently again.

I want to rename the parameters, not restructure anything. I settle on delta, cx and cy in the base onPinchZoom and in every override: this file, the land/ball play areas, and the delegates, including those whose overrides are empty. In PlayAreaUnitGun, onZoomEvent takes the same names, so the tip check reads Math.abs(delta). Argument order and call order stay the same, so the tip is still handled before super applies the pinch. Behaviour does not change, so there is no new logic to test. A compile, plus a check that a pinch larger than the threshold still hides the tip, is enough. Any other override of onPinchZoom still needs a look so the naming is the same everywhere.